Tapping a link to another host that no installed app can handle, such as a market:// link, crashes the app. This happens in the main WebView and in popup windows. Such links should be quietly ignored rather than crashing, and the tests should cover this case.

Today CustomWebViewClient opens any URL whose authority differs from the current page by firing an ACTION_VIEW intent through view.context.startActivity and returning true. The popup WebView created in CustomWebChromeClient does the same for every URL. Neither checks whether anything can resolve the intent. On a device without a store or handler, startActivity throws ActivityNotFoundException, and that takes down the activity. I wrap both calls in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a scheme it can't render. I prefer this over resolveActivity, which needs package-visibility queries on newer Android versions and still leaves a race.

In MainActivityTest, both the main-client test and the popup test should turn on shadowOf(application).checkActivities(true). That makes Robolectric throw for unresolved intents. Each test then asserts that a market://details request is still overridden and returns true without throwing.

Separately, the redirect loop in MainActivity never disconnects its HttpURLConnection. I disconnect it right after reading the Location header.